The test-run generator can only give every DOM the same flat, noisy baseline, so no test can show the pedestal-pattern judgement telling a good DOM from one whose pedestal has a repeating shape. That judgement's RMS is also wrong: it sums sample values rather than their squares. I want to be able to ask for a run in which one DOM's pedestal carries a known periodic pattern of a chosen amplitude while the other DOMs stay clean. A test can then check that the judgement passes the clean DOMs and fails that one.

Today `pulse` builds each waveform as a baseline of 100, plus Gaussian noise with sigma 3, plus a Gaussian bump of the given height centred at `at`. Every DOM, every ATWD channel and the FADC get exactly the same baseline, so the only thing a test can vary is pulse height. To exercise the pedestal-pattern judgement I need a baseline that is clearly structured but still centred on 100. I also want it on only one DOM, so the other DOMs serve as controls within the same run.

I'll give `pulse` a pattern amplitude and add `pattern * ((s % 16) / 7.5 - 1)`. Over each 16-sample period that term runs from -1 to +1 times the amplitude, so it is a zero-centred sawtooth and leaves the mean near 100. A deterministic sawtooth is better than just raising the noise sigma. Its RMS is known ahead of time: roughly the amplitude over √3, so about 35 for an amplitude of 60, which a test can compare against a threshold of 30. It is also a real pattern, not noise. The amplitude lives in a new field that defaults to 0. The hit loop sets it only when `d == doms.length - 1` and passes it to both the ATWD and the FADC calls. Unlike the pulse height, it is not divided per channel. With a single DOM, that DOM is the last one and gets the pattern. Because the zero default adds nothing and makes no extra `random` calls, runs made by existing tests should stay the same.

The judgement's RMS loops also need fixing to sum squares. Once they do, the existing charped test probably stops passing, because ordinary triggered runs carry 200-count pulses into the averaged pedestal. I'll rename that test to expect fail. A new test with CPU triggers, zero pulse height and an amplitude of 60 on the last DOM should pin down pass, pass, fail.